When the Annotator preferences file turns on the HTTP proxy and names a proxy server, loading the preferences does not set the JVM proxy system properties. Network fetches therefore bypass the configured proxy. Loading the preferences should set proxySet to true and proxyHost to the configured server.

The preferences test writes a prefs file under ANN_HOME with only the connection service entry. It checks that entry and a default JDBC protocol after calling Preferences.initPreferences. The proxy settings, SZ_USE_HTTP_PROXY and SZ_HTTP_PROXY_SRVR, are keys in PreferenceConstants. Whether initPreferences pushes them into the System properties that the Java networking layer reads probably needs a look. I suspect they stay only inside the Preferences object, so URL connections made while annotating media ignore the proxy. The fix belongs in Preferences initialisation: after the file is read and the proxy flag is true, set proxySet and proxyHost, and likely the port if a port key exists. Doing it there, rather than at each place that opens a connection, keeps one point of truth.

The test should write both keys with values true and proxyhost. After initPreferences, it should assert System.getProperty("proxySet") is "true" and proxyHost is "proxyhost". It should still check the existing connection and default-protocol values so that the proxy handling does not disturb normal loading. One edge case still needs a look: when the flag is false, stale System properties may be left from an earlier load, so clearing them may be needed.